The JS bridge handler is out of step with the rest of the app. The web storage command (13), the BLE scan command (17), the date command (19) and the feature lookup command (21) still use the old way of pulling their arguments out of the incoming parcelable. The web storage command also still talks to the old storage service and settings accessors, and the feature lookup still goes through the old config manager. I want these commands to use the current argument handling and the current unit APIs, with unchanged behaviour for web pages, so the handler builds and stays consistent with the other handlers.

Right now each of the affected branches reads its input inside `runSafely` with `it?.takeValueFromParcelable()`, and relies on the generic type argument to cast the result. The web storage branch then reads `platformSettings` through `appSettings.getJsonObject` and gets its limits from the `webStorage` object. It defaults to 128 for key length, 1024 for value length and 2592000000 ms for expiry. It calls `write`, `read` and `preferences` on `unit.webStorage`. The feature branch takes its features from `AppConfigManager.obtainComponent().appService` and builds the result with `putValue(feature.payload, "payload")`.

The problem is that these entry points no longer match the rest of the code. Argument extraction should go through small per-command callables constructed with the handler and a selector index. Those are `DeferredValueProvider(this, 16)` for command 13, `SwitchedTask(this, 7)` for 17, `SwitchCallable(this, 0)` for 19 and `JsHandlerAction(this, 0)` for 21. Each is invoked and its result cast to the expected type. The unit now exposes storage as `webPreferencesGateway`, with `writeCachedValue`, `readCachedValue` and `primary`. Settings are read with `getJson`, and features come from `UnitHolder.getUnit().appSettings.getFeatures`. I am matching those names instead of adding adapters here. The handler already gets `UnitHolder.getUnit()` for the storage config, so routing the feature lookup through the same unit removes the second path via `AppConfigManager`.

I could keep `takeValueFromParcelable` and only fix the storage calls. But then these four commands would read arguments differently from the rest, and I would rather not keep two ways alive. The selector indices are odd magic numbers, and what each one selects is unclear from this file alone. I still need to check that 16, 7, 0 and 0 map to the payloads these branches expect: a `PendingAction`, `BluetoothScanParams`, a `JSObject` and a `String`. I also need to check that the casts cannot silently produce null where a value is present.

There are a few edge cases to check. `runSafely` should still swallow extraction failures, so a bad cast probably ends in the same early `return` as before for 13, 17 and 19. For 21 a null name still reaches the `isNullOrEmpty` check. Argument order must not change on the storage side: `writeCachedValue(key, value, miniAppName, expireDateInterval)` and `readCachedValue(expireDateInterval, key)` keep the old positional order. I should check that the new methods really take arguments in that order. The remove path still casts `primary` to `SharedPreferences`, reads the old value, removes the key and applies. That cast needs a look too. The length checks and error strings such as `VALUE_LENGTH_EXCEEDED`, `NOT_FOUND` and `UNEXPECTED` stay as they are.

For the payload, `put("payload", feature.payload)` puts the key first, which reverses the old `putValue` argument order. I need to be sure `put` takes key then value, or the result would come out as a key named after the payload. The new imports (`SwitchedTask`, `DeferredValueProvider`, `SwitchCallable`, `JsHandlerAction`) have to be added. The `AppConfigManager` import may become unused, which is worth checking.

Tests should pin down the following. For command 13, a stored value can be read back within the expiry window and reports `NOT_FOUND` after removal. An oversized key or value fails with the length-exceeded errors. The defaults apply when `webStorage` config is missing. For command 21, a known feature name returns a result whose `payload` field equals the feature's payload, and an empty name still fails. For 17 and 19, a valid parcelable argument reaches the branch body and a missing one returns early.